VipSubEventsFragment, the VIP sub-events screen, no longer builds against the app's current shared code. The coroutine, image-loading and delayed-run helpers it relies on have been replaced. The view extensions and `contextOf` are now functions rather than properties. The ripple loader's start and stop calls have new names, and the VIP label accessors it reads titles from have been renamed. The screen needs to compile again and keep behaving as it does today: the same loading states, sponsor logo, title precedence and benefits button. Its card refresh also needs to be callable from outside the fragment.

This fragment shows a VIP card's sub-events. `updateSubEventCards` reads `VipCardCache.getVipCard()` and clears the loading UI (progress view and ripple loader) in every case. It then either fills the recycler or falls back to the empty state, and loads the first card's sponsor logo into `drawerUbs` when a context exists. The title logic checks branches in a fixed order: a global-event invitation first, then a non-empty `subEventId`, then `showId > 0` with an optional benefits button, and finally a default title. `refreshWithDelay` waits 500 ms and, if the view is still inflated, repeats the resume steps. The behaviour is fine; the problem is that the helpers it calls have moved or been renamed, so the file no longer compiles.

The plan is a mechanical port that leaves behaviour unchanged. `CoroutineScopeFactory` and `DispatcherHolder` give way to a plain `CoroutineScope(Dispatchers.Main)`, and `DelayedRunner.run` gives way to `runDelayed` from app.widgets. `ImageRequestBuilder` gives way to `ImageLoader(context).load(...).autoQuality().into(...)`. `isGone`, `isVisible` and `contextOf` become calls, and the ripple loader's `startLoading` and `stopLoading` become `start` and `stop`. On the VIP access object, `globalEventLabel()` becomes `globalEventText()`. The other accessors turn into properties: `subEventHeader`, `eventsInvitationsLbl` and `myPackageBenefitLbl`. These names match the invitation module fields, such as `subEventHeader`, which is probably where the texts now come from. I am adapting to the new APIs in place rather than keeping local wrappers around the old names. Wrappers would only preserve dead vocabulary in one file.

Some points need care. The old logo request passed `size(-1, -1)`, which I read as "no resize". The new builder gets no size, so I need to check that `ImageLoader` defaults to the original size. I keep the `context != null` guard. However, `context` is a platform getter and will not smart-cast, so I also need to confirm that `ImageLoader` accepts a nullable context, or pass `requireContext()` inside the guard. `adapter?.getItem` now wants an explicit type argument, so I pass `VipCard`. The later cast stays, and it still assumes the adapter holds only `VipCard` items.

In `refreshWithDelay`, the scope created in `let` does not appear to be used by `runDelayed`, and nothing ties it to the view lifecycle. The `viewInflated` check therefore remains the only guard against touching `binding` after the view is gone. I keep that check exactly as it is, and I keep the 500 ms delay. Otherwise the delayed block still stops the loader, hides the progress view, rebuilds the recycler and reloads the cards. `hideAllViews` likewise keeps its `viewInflated` guard before starting the loader.

I also drop the `private` modifier on `updateSubEventCards`. Another caller, probably the parent `VipCardFragment`, needs to refresh the cards directly once the cache changes, rather than going through the delayed path. Callers then need to know that this touches `binding` without the `viewInflated` guard. Other files also still need a look: the sector rooms fragment is moving to property-style view-model access as well. Any remaining call sites of the old label methods will fail to compile until they are updated.

A test should pin down the title precedence. A global-event invitation gets the full show name plus the global-event text. A sub-event gets the show name plus `subEventHeader`. A show invitation gets the invitations label and the show name, and its button fills `<packageName>` with the package name, or an empty string when that is null. Anything else falls back to the invitations label. A test should also cover that the loader stops and the progress view hides after the 500 ms delay only while the view is inflated. Finally, the sponsor logo should load only when a context is present.